The dialog that ends an event still reaches the application singleton through `CoreApp.Companion.getInstance()`. Across the app, the way the singleton is exposed is changing, and call sites elsewhere are moving to the new accessor. This dialog must move with them so it keeps compiling and keeps getting the same app instance when it builds its view and schedules a snooze.

In `EndEventDialog`, three places call `CoreApp.Companion.getInstance()`. Two of them, in dialog creation and at the start of `scheduleSnooze`, call it and throw the result away before fetching `RuleManager.Holder.INSTANCE`. That is probably done to make sure the app is initialized first. The third keeps the result as `appCtx` for building the end rule. The singleton is now being reached through `CoreApp.InstanceHolder.getInstance()` instead. Other classes that were on `Companion.getInstance()`, such as `ContextSupplier`, `CellPrefs` and `PhoneStateWatcher`, are switching to it in the same way. Whether `Companion` survives still needs a look, so I switch all three calls here.

I keep the bare calls as they are rather than dropping them, so the order of initialization before `RuleManager` is reached stays unchanged. No behaviour is meant to change. A check only needs to confirm that the dialog still opens for a known event id, still shows the fallback builder when `getRuleById` returns null, and that `scheduleSnooze` still creates at most one end rule per source event.